User's fields are read directly in several places (user.id, user.getUsername(), user.getId()) while elsewhere the code calls id(). This is inconsistent. Every caller should read user data through the accessor-style methods id() and username(), so that User can keep its fields private without breaking callers.

In this Func1, unfollowing an artist reads user.id twice: once for userRepo.unfollowUser and once for getUnfollowLoading. The follow lambda next to it already calls userManager.getUser().id() for the current user, so the same class reads User both ways. Probably User is moving to accessor methods only, and that will stop direct field reads from compiling. The fix is to switch both reads to user.id(). The call chain (reload through Lambda$13, io scheduler, the loaded, loading and error mapping) stays exactly as it is.

Keeping a field alongside the accessor would leave two ways in, so I'm moving every caller over. That includes the follow lambdas in the artists and people interactors, the shop booking request (id and username), and the profile-completion lookup that used getId(). Any other reads of User fields still need a search across the project. A test should check that unfollow and its loading stream still receive the same id as before.